The cast playback code uses flag and callback names that don't say what they mean. The "play requested" and "reconnect pending" flags, and the callback attached to a stop request, are unclear. Give them descriptive names so the session flow is easier to follow, without changing behaviour.

Starting playback on a cast renderer sets controller.playRequested before it checks the session manager. If a session manager exists and a session is already running, it also sets reconnectPending and ends that session with endCurrentSession(true), so a fresh one opens afterwards. The first flag really marks that a media load still has to happen once a session is ready, so I'll call it loadPending. The second marks that the session is being ended only to be started again, which is a restart rather than a reconnect, so it becomes restartPending. On stop, remoteMediaClient.stop() gets a StopResultCallback, and the session is cleaned up at once when elapsedSeconds is below 1. That class handles the result of stopping media, so StopMediaCallback says it better.

This is a pure rename, so the order of assignments and the endCurrentSession(true) call stay exactly as they are. The renamed class needs its own file, and every place that reads these two controller fields needs updating too, probably the session listener that acts on them. A test should confirm that starting with a live session still ends it and loads media once the new session comes up. It should also check that a stop under one second still cleans up the session right away.